The headline test for computing the next version always passes the major bump option explicitly, so it never shows the simplest usage, running the script with no bump option. The default is only checked as a side assertion inside the per-bump loop test. The headline test should show and check that a bare call bumps the major version.

Right now `printsTheNextMajorVersionOfTheRepositorysTags` runs `newVersion` on a repository tagged `v1.2.3` and `v1.3.0` with `--bump=major` and expects `new_version=2.0.0`. Separately, `eachBumpMethod` loops over the named bump methods and then asserts, labelled "by default", that calling with no arguments on a `v1.2.3` repository also gives `new_version=2.0.0`. The flag in the headline test is redundant with the default and hides the main way the script is meant to be called. The default check also sits in a test that is really about explicit bump values.

I'll drop the explicit flag from the headline test and add a short comment saying it relies on major being the default. I'll then remove the "by default" assertion from `eachBumpMethod`, since the headline test now covers it. The loop over explicit methods stays, including `keep`, `none`, and the unknown `other` falling back to a patch bump. The "absent parts stay absent" check on a `v2` repository also stays. It already runs with no flag and expects `new_version=3`, which is consistent with a default major bump.